The code in CenterIconOnLayoutListener that vertically centres the icon is hard to follow. It stores the computed top margin in a variable called measuredHeight2, which reads like a second measured height. I'd like the variable named for what it holds, so the centring logic is clear to anyone reading or maintaining it. Behaviour must not change.

On global layout, the listener reads the measured height of view.P0 into measuredHeight. It then subtracts that from view.S0's measured height, halves the result, and stores it in measuredHeight2. If that value is positive, it becomes the topMargin on P0's MarginLayoutParams. The comment above gives the example of S0 at 60 and P0 at 24 giving 18, and says the margin stays unchanged when P0 is as tall as S0 or taller. The trouble is only the name: measuredHeight2 suggests a measurement, but it holds the margin.

I'll rename it to topMargin. The arithmetic, the strictly-positive guard and the assignment stay exactly as they are, so integer division and the no-op when the difference is zero or negative don't change. I'll leave measuredHeight alone because it really is a measured height, and the comment already describes the behaviour. The variable is local to this method, so nothing else needs touching. No new test is required, though a test covering the 60/24 → 18 case and the taller-icon case should still pass.